Server welcome animations should be shown only when they are current and their downloaded file is intact. Today the picker compares the animation file itself with the config's checksum string instead of checking the file's contents. That probably never matches, so valid animations get dropped.

The interactor filters the night welcome list in two steps. First, `Date().isInRange(startDate, endDate)` checks the date window. Second, it tests `item.animationFile == item.config.animationCheckSum`. That second test compares a file with a checksum string rather than a digest of the file's bytes. It probably never holds, so the list ends up empty and the result is null. The resource manager does the same check through the unclear `n.k(...)` call. I want one shared, readable helper for both. It hashes the file's bytes with MD5, streaming them in chunks rather than reading the whole file, formats the digest as hex and compares it with the checksum ignoring case. The date utility is now `isBetween`, used as a `Date` extension, so both call sites move to it.

Edge cases: a missing or unreadable file makes `inputStream()` throw. I still need to check whether the surrounding code catches that and logs it. A checksum in upper case must still match. Tests should confirm that:
- an in-window item with a matching file is kept;
- a corrupted file is dropped;
- an out-of-window item is dropped;
- a special item is still picked over the others.